The test suite insists that a crash handler is the process-wide default uncaught-exception handler once the app starts. That check is brittle and no longer something we want to guarantee. Stop pinning it, and keep the remaining joins tests clean and compiling.

Today `RemainingJoinsTest` has `theCrashHandlerIsInstalledAtStart`, which asserts that `Thread.getDefaultUncaughtExceptionHandler()` is a `CrashHandler`. That handler is global to the whole JVM, not to one activity or one test. Under Robolectric, whether the assertion holds probably depends on which tests ran first and on what the runner itself installs. It also ties the suite to how the app wires crash reporting at startup. I still need to check the application start-up code to confirm whether the handler is still installed there. Either way, this check is not behaviour we want the suite to guard, so I delete the test instead of trying to reset global state around it.

With the test gone, nothing here needs the `CrashHandler` import, so it goes. `assertNotNull` is not needed anywhere in the file either, so I drop it too. `assertTrue`, `assertFalse`, `assertEquals` and `assertNull` stay because other tests use them. The push and boot-receiver test before it, ending with `assertFalse(JPushInterface.isPushStopped(set))`, stays exactly as it is. The class must still compile without unused-import warnings, and the other tests in it must pass unchanged.